Brand's hashCode is computed from every field, while its equality check looks only at id. Two brands that are equal by id but differ in other fields can therefore hash differently, which breaks sets and maps. Hashing must agree with equality.

Right now Brand.hashCode folds id, name, title, imageUrl, logo, categories, keywords, spendTypes, featured, isSpecial, isHero and description into one value. The equals override just above it compares only id, which the new comment I'm adding also states. That breaks the equals/hashCode contract. Two instances with the same id but, say, a different title or an updated featured flag count as equal but can land in different hash buckets. A HashSet could then hold duplicates, and a HashMap lookup could miss an entry that is present.

I could widen equals to compare every field instead. But id-based identity looks deliberate, and changing it would alter behaviour for every caller, so I'll narrow the hash to id alone. A one-line comment records why. A test should build two Brands with equal id and different other fields, then check they hash the same and collapse to one element in a set.